The view IDs in the equipment-hours child item layout are being renamed from camelCase (for example horasDisponibles) to snake_case (horas_disponibles), in line with the usual Android resource naming. The binding class must follow, or the item row cannot find its hour views.

ItemEquipamenthoursChildBinding looks up each hour TextView through findViewById. It uses the camelCase IDs R.id.horasDisponibles, horasMantenimiento, horasNoperativas1, horasNoperativas2 and horasOperativas. When a lookup returns null, it breaks out to missingId. Once the item layout's IDs become snake_case, these R.id references no longer exist, so the code will not compile. If the references were left stale, the build would fail instead of the lookups falling through to missingId.

I will point each lookup at its snake_case ID and keep the local field names as they are. Since the field names stay camelCase, callers that read binding.horasDisponibles and the rest should keep working. Other binding classes, or code that references these IDs directly through R.id, probably need the same rename, and I still need to look for those. A test should inflate the child item and check that bind succeeds and that all five hour TextViews are non-null.